On Android 13 and newer, tapping the camera button on the write-report-detail screen does nothing. The camera permission request also asks for storage read/write permissions, and the system never grants those on these versions, so the combined check fails and the camera never opens. Users on current devices need to be able to take a photo for their report.

Right now `openCamera` asks `RxPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all together. It launches the `ACTION_IMAGE_CAPTURE` intent only when the single combined boolean is true. From API 33 (TIRAMISU) on, the legacy storage permissions are not granted to apps this way, so that boolean probably always comes back false and the branch that opens the camera never runs.

I'll pick the permission array by `Build.VERSION.SDK_INT`. On TIRAMISU and above it asks for CAMERA alone, and below it keeps all three as before. I'm keeping the storage permissions for older versions instead of dropping them everywhere, because the capture flow hands a file URI to the camera app with FLAG_GRANT_WRITE_URI_PERMISSION, and older devices may still depend on them. I'm not adding READ_MEDIA_IMAGES because taking a photo doesn't read the gallery. The comment on the granted branch needs rewording to match. Other places that request storage permissions, and the manifest declarations, still need a look. A test should confirm that on API 33 or higher only CAMERA is requested and the intent launches once it's granted, and that on lower APIs all three are still requested.